When the service config changes while the order screen is open, the add-service section does not update properly. A config event sets the pending-refresh flag and forces a refresh, but if the new config has services, the list is neither shown nor refreshed. The stale list stays, or stays hidden, and the driver and coupon views are not hidden as they should be. Only the empty case reacts. The view also needs to actually receive config events while it is on screen. Config changes should always bring the service list, and the views that depend on it, in line with the current config.

Right now `refreshServiceView(force)` only touches a non-empty list when `force` is false. In that case it makes `serviceLayout` visible, pushes the services into the adapter, calls `notifyDataSetChanged`, and hides the cached driver and coupon views. With `force` true, a non-empty config does nothing, and only the empty branch hides the layout. `onConfigEvent` always calls with `true`, so a config update that adds or changes services never reaches the screen. The comments even describe this as the rule. I don't see the point of that rule: a config event is exactly when the list should be rebuilt. The view also does not register itself on `AppGlobals.eventBus` anywhere I can see here, so delivery of `onConfigEvent` is probably not reliable. That still needs a check against how the view is wired elsewhere.

The fix is to drop the `!force` guard, so a non-empty list is always shown, its adapter data updated, and the driver and coupon views hidden. I could add a separate non-forced call from `onConfigEvent` instead, but that would keep a special case nobody seems to need. The `force` parameter then has no effect on the non-empty branch. I'll leave the signature alone for now, since other callers probably pass it, and fix the comments to match. For delivery, I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That ties the subscription to the view's time on screen and avoids leaking a detached view. I also need to confirm nothing else already registers this view, which could cause a double registration.

A test should post a `ConfigEvent` while the view is attached, with a config that has services, and check three things: the layout becomes visible, the adapter holds the new services, and the driver and coupon views are gone. With an empty config the layout should be hidden. After the view is detached, the event should no longer reach it.